Error codes across the common utilities, including the file factory, zip extraction, string mapping and string conversion helpers, are thrown as bare numbers like 200, 201, 404 or 415. A reader cannot tell what a code means without looking it up, and the same code can be mistyped in one place without anyone noticing. Each code should be referred to by a readable name that states its meaning. The numeric codes callers receive must stay exactly as they are today, because callers and logs may depend on them.

Right now every failure path in FileFactory builds a PureException from an integer literal. A null path flag throws 200 with "path flag". A failed FileUtil.makeDir throws 404 with the path. Running out of attempts to build a unique name throws 414. A null file name throws 201. A name shorter than FILENAME_LENGTH_MIN, or one whose time or date part cannot be parsed, throws 415. An unknown pathType in the switch throws 413. Copy, move and delete failures throw 407, 408 and 409. MappingString, Unzip and StrConvertor follow the same pattern with 200, 201, 203, 400, 403 and 422. Nothing tells the reader what 413 means except the surrounding code, and a wrong digit would compile without complaint.

The cause is simply that the codes have no names. The fix is to refer to named constants on PureException everywhere these literals appear. I use INVALID_REQUEST, PARAMETER_REQUIRED, INVALID_FORMAT, FILE_NOTFOUND, PATH_NOTFOUND, PATH_CREATE, FILE_COPY, FILE_MOVE, FILE_DELETE, FS_PATHTYPE_UNKNOWN, FS_MAKE_FILENAME, FS_INVALID_FILENAME and UNZIP. Each constant has to carry exactly the integer it replaces, so I need to confirm that PureException defines them that way, or add them with those values. The whole point is that behaviour does not move: same code, same message argument, same wrapped cause.

I could leave the codes as literals and add a comment at each throw, or put a small constants class next to each utility. Comments rot, though, and per-utility constants would scatter one code space across files. The codes belong to PureException. Keeping them there means PureRuntimeException callers can share them too. That matters in MappingString and StrConvertor, which throw PureRuntimeException but need the same numbers. Those two files only imported PureRuntimeException, so they now also need an import of PureException. Unzip and FileFactory already work with PureException.

The edge cases are mostly about keeping the mapping exact. The same literal appears several times in FileFactory: 415 in four places, 413 twice, 200 and 404 and 414 twice each. Every occurrence has to get the same name. StrConvertor's long conversion throws 200 for a missing value, while the int variants throw 201. This is a mechanical rename, so I map each literal to the constant with its own value and do not change which code any method throws. The 403 message in Unzip carries a non-ASCII string; I leave that argument untouched. Messages that concatenate the file name with the date, or the source path with the destination flag, also stay as they are.

Other places in the project probably throw the same numeric codes and should get the same treatment. I will search for PureException and PureRuntimeException constructors taking an integer literal and convert them too, so the old and new styles do not mix. Any code or docs that describe these codes by number can keep doing so, since the numbers are unchanged.

A test should pin the values, not the names. It should check that each constant equals its old number: INVALID_REQUEST is 200, PARAMETER_REQUIRED 201, INVALID_FORMAT 203, FILE_NOTFOUND 400, PATH_NOTFOUND 403, PATH_CREATE 404, FILE_COPY 407, FILE_MOVE 408, FILE_DELETE 409, FS_PATHTYPE_UNKNOWN 413, FS_MAKE_FILENAME 414, FS_INVALID_FILENAME 415, UNZIP 422. Behavioural tests should go further. validateFileName with null or a too-short name should yield 415. A null path flag should yield 200. An unparseable integer in StrConvertor should yield 203. A missing name in MappingString should yield 201. A zip entry that resolves outside the target directory should yield 422.